The limit screens' view model imports a `toOfferInsuranceVO` mapping from the app's color mapping package to turn an offer's insurance into its view object. That extension isn't there, so the screen can't compile or show the insurance offer. Provide it next to the other movement mapping extensions.

The mapping file in app.color.mapping is a thin layer. Each extension, such as PaymentPlan.toTransactionVO, ElleTia.toListItemVO and ElleTiaDetail.toDetailsVO, just calls the matching function on MovementMappers. ExtendCardLimitViewModel already imports app.color.mapping.toOfferInsuranceVO, but no such extension exists. I'll add an OfferInsurance.toOfferInsuranceVO extension in the same shape, delegating to MovementMappers.toOfferInsuranceVO(this), and import app.offer.OfferInsurance. I'm not putting the conversion logic inside the extension. Keeping it in MovementMappers fits the rest of the file and keeps a single source for the mapping.

I still need to check that MovementMappers.toOfferInsuranceVO exists with that signature. I also need to check that its return type matches what the view model expects, which is the type it imports as app.card.vo.OfferInsurance aliased to OfferInsuranceVO. If the function is missing, it has to be added in MovementMappers. A test should pin that an offer's insurance fields map into the VO unchanged. The new ExtendCardLimitScreenTest probably exercises this path on the limit screens.